When the start activity is launched again in the same process after its earlier instance was destroyed, it is supposed to relaunch the game fresh. Today the process ends before the launcher activity is requested, so the game never comes back. Relaunching should request the launcher activity first and then end the process.

In OStart.onCreate, when the static `finished` flag is set, the code clears it and calls System.exit(0) first. The code that builds the launch intent for the package and calls startActivity comes after the exit, so it never runs, and the restart request is never made. The fix is to move System.exit(0) after startActivity(restarApp). I keep the exit rather than simply dropping it, because the restart is meant to start the game afresh in a new process. While I am in this class, I also close the properties input stream in a finally block after dbProps.load, since it is never closed now.

In StartFlowJobsTest, the test should reproduce the second launch. It builds OStart, sets it up and destroys it, then creates another instance. That second create should end with exit status 0, and afterwards device.state() should record an activity request for android.intent.action.MAIN. Calling device.state() beforehand probably clears the earlier record, so the assertion only checks what the relaunch produced.